Opening the game from SA should start GA and nothing more. Today both code paths of the game-navigation coroutine first run GA.prepareLaunch() and an unclear helper, b.a.a.a.y(), before starting the activity. The browser path does the same with WA.prepareLaunch(). We want those extra pre-launch steps gone, so each navigation does only what it says. The bodies also use opaque helpers (Intrinsics.e, b.e.a.d.d.o.a.o1) that hide what they check. They should use the standard Kotlin runtime calls, so the launch path is readable and the invoke and invokeSuspend paths are easy to compare.

NavigateToGameJob has two entry points that do the same work. invoke null-checks the host activity, calls GA.prepareLaunch(), null-checks the activity and GA.class, calls b.a.a.a.y(), checks them again, and finally starts an Intent for GA with no extras. invokeSuspend first passes the incoming result through b.e.a.d.d.o.a.o1 and then repeats that sequence. A comment notes that y() runs between prepareLaunch and startActivity in both bodies, so the two paths are meant to stay in step.

The need has two parts. First, the two pre-launch calls should not happen: starting the game should be just startActivity. Second, the helper names are opaque. Intrinsics.e is probably the parameter null check and o1 the rethrow of a failed coroutine result. Using Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure makes that plain, and ResultKt needs a new import.

One alternative would be to keep the calls but move them into a single shared helper that both bodies call. That still runs steps we no longer want, so I drop them from invoke and invokeSuspend alike. That keeps the two paths identical, which the existing comment asks for. I'll also rewrite the class doc so it no longer mentions prepareLaunch and y(). I'm leaving the repeated checkNotNullParameter calls on activity and GA.class in place: they cost little and don't change behaviour. create changes only the name of its null check. It copies only host and casts value to CoroutineScope, which still throws if value is something else.

On edge cases: in invoke, throwOnFailure receives Unit.INSTANCE, so it never throws there. Only invokeSuspend can rethrow a failure result, and it should do so before touching the activity. If host is null, checkNotNullParameter still fails before any Intent is built. NavigateToBrowserJob gets the same treatment: WA.prepareLaunch() comes out of both of its paths, and its Intent still carries the link under "link_extra". The other suspend lambdas in app.base, NetworkConnectedCheck and TrackGameEventTask, move to the standard SuspendLambda, Continuation and Intrinsics names in the same way. Once nothing calls GA.prepareLaunch, WA.prepareLaunch and b.a.a.a.y, they may become unused. I still need to check whether anything else relies on them or on side effects they had before launch.

A test should run both invoke and invokeSuspend against a recording activity. It should assert that exactly one Intent is started, that it targets GA, and that it has no extras. It should also check that invokeSuspend rethrows a failure result without starting anything, and that a null host fails the parameter check. A matching test for the browser job should confirm the WA Intent carries the link under "link_extra" on both paths.